When publishing a forum post fails, because of a network error or because the server rejects it, the "正在发表帖子,请稍等..." loading dialog stays on screen and the user is stuck with no way to retry. The dialog should close whenever the request ends, whether it succeeds or not. A pending request should also not outlive the fragment, so callbacks don't run against a destroyed screen.

Today in PublishPostFragment the QMUITipDialog named loading is shown when the user taps publish. The SubscriberCallBack passed to the subscription only dismisses it in the success path, and the comment above the dialog says as much: "dismissed only on success". SubscriberCallBack probably has separate onError and onFailure(ResultResponse) hooks. One covers transport errors and the other covers a reply the server marks as failed, and neither one touches the dialog. I will override both, call super first so the base behaviour (probably a toast) still runs, then dismiss loading. That means importing ResultResponse. I'm overriding the two hooks separately and not moving dismissal into some shared completion point. This keeps the success path's delayed navigation as it is and matches how the other fragments are being fixed.

The second gap is lifetime. The subscription is added to mCompositeSubscription, which as far as I can tell is never unsubscribed here. A slow reply after the user leaves would still fire callbacks against a dead view. Overriding onDestroy to unsubscribe it fixes that. Whether BaseFragment already does something similar still needs a look so I don't double up. I'll also update the comment. A test should pin down two things. After a simulated network error and after a server failure response, the dialog is no longer showing. And destroying the fragment mid-request means no callback runs afterwards.